Dragging a page model onto a page in the page grid should apply that model's layout to the target page. Today the drop is handed to a side-number helper and is not applied as one undoable edit on the actual page. The target's elements should be replaced by copies of the model's. On a double page, a single model should replace only the half it was dropped on. The whole drop should undo in one step.

In DragHandler, the drop ends by building a new PageCollectionHelper and calling swapPages with two side numbers. The first is the hovered page's side. The second is the target's side, offset by i − 1 when the target's format type is 2. Everything is reduced to indices, so the helper has to find the pages again, and it probably cannot tell a half of a double page from a whole page. I also still need to check whether it records undo or refreshes the view. I would rather pass the Page objects directly: the hovered model, its side, the target page and the half index i. Then I do the work in a static PageEditor.swapPages, where the undo stack, the current ElementEditor and the event firing are already available.

The new method replaces the target's elements with copies from the model, not shared instances. Only the left or right half is cleared when a single model lands on a double page, and the copies are shifted by getShiftWidth for the right half. A double model on a double page replaces everything. It should do nothing when the model, the target or the current frame is null. The PageCollectionHelper import then goes away from this file. A test should drop a single model on the right half of a double page and check three things. The left-half elements stay. The right half holds shifted copies. A single undo restores the original page.